The rewardAdFailures test shows an unknown tag twice and asserts an extra "AdsCallBack LoadFail" that proves nothing new. It should be tightened into one scenario that still pins both rules: an unknown tag shows nothing, and a verify from an earlier ad does not turn the next close into a reward.

Right now the test calls activity.ShowAds("NoSuchTag") once on its own. It then sends a PLAY_REWARD_VERIFY for "5", calls ShowAds("NoSuchTag") again, and sends PLAY_CLOSE. It expects AndroidManager to receive LoadFail, LoadFail, then Fail. The first call only repeats what the second call already shows, because an unknown tag gives no floor and yields LoadFail. The extra step makes the expected list longer and blurs which message belongs to which rule. If the surrounding behaviour changes elsewhere, that duplicate expectation probably becomes noise rather than a real check.

I am dropping the standalone call and keeping the sequence verify, ShowAds with an unknown tag, close. The expectation becomes exactly "AdsCallBack LoadFail" followed by "AdsCallBack Fail". The LoadFail still pins that an unknown tag shows nothing. The Fail on close pins that the stale verify is not carried into the new ShowAds, since the close has no verify of its own. I am merging the two comments into one that states both points. Whether the other changed files alter how ShowAds or the listener behave still needs a look, so that this assertion matches them.